Every data source that reads the stored user still goes through property-style access on the user persistence object. That no longer matches the persistence layer, which now exposes reading the stored user as an explicit call. All readers should use that call, so the project builds again and each storage read is visible at the call site. Behaviour should not change.

Right now UserLocalDataSourceImpl reads `userPersistenceImpl.user` in getUser, getUserResult, updateAddress and updateUser. SessionDS and LocalUserDataSourceImpl do the same. Each caller takes the result, checks it for null, and then maps it, changes and saves it, or reads its contact email. I am switching every one of these to `userPersistenceImpl.getUser()`. I could keep a Kotlin property with a getter on the persistence class so no caller has to change. I would rather not. The read goes to storage every time, and a property makes it look like a cheap field. A function call makes the cost plain and matches how `saveUser` is already called.

The logic at each call site stays the same. The value is still read once into a local or a `let`. That matters for the read-modify-save paths: updateAddress, updateUser, saveAllowUserSubstitution and saveIsLogged all change and save the same snapshot they read. The null branches are unchanged: they still emit errors, return null, or skip work as before. Any other code that reads `.user`, including test mocks that stub it, probably needs the same update. Tests should stub `getUser()` to return null and check that getUser and updateUser error out. They should also check that a stored user is mapped and saved back.